When the server returns a successful response with an empty vacation list, the advanced-settings screen crashes. It should not crash. Instead it should tell the user there is currently no vacation, so the screen stays usable when no holiday is configured.

In the onSuccess callback for the vacation request, when data.Ret is 0 the code calls data.Data.get(0) without any check. It then reads the start and end dates into one and two. The existing comment admits that an empty list throws. A list that is successful but empty is a normal server answer, so this crash is a real defect and not an odd edge case. The same applies when Data itself comes back null.

I guard right before the get(0) call. If data.Data is null or empty, I show a ToastAlone message, "当前没有假期", and return early, so one and two are not assigned. I don't pick a default or dummy date range, because that would hide the absence behind made-up dates. The callback reads data.Ret before anything else, so a null data object still throws there. This guard does not cover that case, and I update the comment to say so accurately. A test should feed an empty list and a null Data with Ret 0, and check for no crash, the toast, and one and two left untouched. It should also check that a non-empty list still uses the first entry's dates.